The startup and sign-in tests rely on fixed pauses of 500 ms after MainPage is set up before they pick up the activity it launched, such as the login screen. They also look up the blog list view once, before the page may have shown it. When startup work takes longer than the pause, or the list is not there yet, the tests fail or read the wrong view. The tests should wait until the thing they need actually appears, with a generous upper bound, and should not break on a list that is not there yet.

Today the tests call Host.run(500) after building MainPage and then Host.next(main), which takes whatever getNextStartedActivity returns and dereferences its intent. If MainPage has not yet asked for LoginAct after 500 ms, that intent is null and the test crashes. Likewise, launchSignsInTheLastAccountByItself grabs R.id.BlogBody into a local before polling. That lookup can return null, or a view the page later replaces, so the polling loop may keep checking something that never fills.

I'd rather fix this in one place than tune the sleep. Host.next will first runUntil peekNextStartedActivity on the source activity is non-null, for up to 10000 ms, and then consume it as before. With that wait inside next, the Host.run(500) calls before Host.next in StartupJobsTest and in AccountJobsTest.signIn can go. HelpPageTest does not use next before it asserts that the login screen started, so there I replace the sleep-then-assert with runUntil on getNextStartedActivity being non-null. Peeking rather than getting inside the wait matters, because the intent must stay in the queue for next to consume. If the wait times out, next still fails on a null intent, which is acceptable for a test helper.

For the list, I look up findViewById(R.id.BlogBody) inside the runUntil predicate on every poll, and make shows return false for a null ListView instead of throwing. Then the predicate simply stays false until the page shows its list. The tests should pin down that sign-in, automatic re-login on a new process, and the no-account flow all pass without fixed delays.